The project does not build, because view lookups go through `R.id_2` instead of the generated `R.id` class. The aapt-generated R class exposes view IDs under `R.id`, so each `findViewById(R.id_2.…)` fails to resolve. Among the affected screens is the express-scan capture screen in `CaptureActivity`, whose toolbar, manual-input and flashlight buttons, viewfinder and preview surface can't be wired up. Every reference should resolve against the real resource IDs so the app compiles and these screens work again.

In `CaptureActivity.onCreate`, the toolbar, `tv_zxing_input`, `tv_zxing_light` and `viewfinder_view` are looked up through `R.id_2`. So is `preview_view` in `initSurfaceHolder`. Android's resource compiler puts view identifiers in the nested `id` class of R. The origin of `id_2` is unclear. Nothing suggests R defines such a member, so these lookups probably don't compile at all. The resource names themselves look right and match the layout, which means only the class qualifier is wrong.

The fix is to point each reference at `R.id` and keep the resource names as they are. I don't want a local alias class or a renamed layout, because the generated class is the single source of truth. Working around it would keep the odd name alive. The same `R.id_2` pattern appears throughout the project. It is in other activities such as `AddCategoryActivity`, `AstServiceAreaActivity`, `SwitchMerchantsActivity` and `ShopQrcodeActivity`. It is in the custom `TabSwitchView`, including its `onClick` comparisons. It is in the chat module's message views, which use the fully qualified `com.soltelor.ljy.chat.R`. `ShopQrcodeActivity` also uses it in `@ID` annotation arguments and a `switch` case label, and both of those need compile-time constants. Every occurrence has to change at once, or the build still fails, so I'll search the whole tree for `id_2` and not stop at the files I've touched.

In this file, the behaviour around the lookups is untouched. The flashlight tag still starts as "false", `CameraManager.init` still runs before the viewfinder lookup, and the surface holder callback is unchanged. A test should confirm the project compiles. It should also launch the capture screen and check that the toolbar title reads "快递扫描", that the input and light views are non-null and clickable, and that the preview surface gets its callback.